Every Robolectric test class (PracticeTest and its siblings) carries the same hand-written setup and teardown to start and stop the stub API server. The stub server's lifecycle should be declared once per class, the same way everywhere, and still be reachable from a test so it can check which requests the server received.

Right now PracticeTest keeps a StubServer field, starts it in an @Before method through TestSupport.startServer(), which also points the api.host property at the server's url, and stops it in an @After method. ExamTest, StartTest, MainScreenTest, PicturesTest, SubjectPageTest, WidgetsTest and ProfileTest repeat the same thing, some in one-line form and some spread out. That is eight copies of the same lifecycle, and any change to it has to be made in every file.

I'll put the lifecycle in TestSupport as a nested Server class that extends JUnit's ExternalResource. Its before() calls startServer() and its after() stops the server. It also exposes requests(), a pass-through to the StubServer, so a test that reads the server through the field keeps working. A base test class would also work, but it ties every test to one superclass, which a rule avoids. Each test class then declares a single @Rule field. Its imports change with it: Rule replaces Before and After, and the stubserver import is no longer needed. If a test touches the server field for anything besides requests(), Server will need more pass-throughs, and that still needs a look. The existing tests are enough to confirm the behaviour is unchanged.